When a foreground GenericAsyncTask run is cancelled, the screen stays disabled and the progress view stays visible. The cancelled tasks are also never handed their cancellation callback. Cancelling should give the screen back the same way a normal finish does, and should notify the tasks.

Right now doInBackground checks isCancelled after each task and, when it is set, returns params directly without assigning results. onCancelled loops over results to notify each task, but results is only assigned once the loop has run to the end. A cancelled run therefore notifies nothing. onCancelled also skips what onPostExecute does: it never re-enables the BaseActivity for a non-background run and never hides progressView. The UI stays locked behind a spinner.

I'll assign results = params before returning on cancellation, so onCancelled sees the tasks. I'll also repeat onPostExecute's cleanup in onCancelled, under the same guards: context non-null, the context is a BaseActivity, and backgroundTasks is false. results can still be null when no task has run, so the null check stays. A test should cancel a foreground run and check that the activity is enabled again, the progress view is GONE, and each task receives its cancellation.